Several test classes each keep their own private helper for running setup SQL against a connection pool, and the copies have drifted apart. Some commit and some do not. Some return the connection when a statement fails and some do not. Some accept any statement and some only updates. As a result, whether setup data is visible to the code under test, and whether a failed statement leaks a pooled connection, depends on which test you are in. I want one shared way to run setup statements on a named pool that commits and always gives the connection back, used by every test.

The private `sql` helper in this test gets a "pw" connection from `ConnectionManager` and runs each statement with `executeUpdate`. It never commits, and it has no try/finally, so an exception leaves the connection out of the pool. `DataLoadHandlerTest` has a near copy that uses `execute`. `ProductLoadTest`'s copy commits inside try/finally. `RetrieverJobsTest` has an `execute(pool, ...)` that takes a pool name and has try/finally but does not commit. The setup rows are meant to be read by code that takes its own pooled connection, such as `LoadHandler` or the scheduler, so an uncommitted insert or delete may not be seen there. Only `ProductLoadTest` gets this right today.

I'll add a single static `execute(pool, statements...)` to `StandInDatabase`, since every one of these tests already depends on that class for setup. It follows the strictest of the existing copies: try/finally around `freeConnection`, a commit after the statements, and a pool parameter so the "hsql" calls in `RetrieverJobsTest` fit as well. I'm using `execute` rather than `executeUpdate` because it accepts any statement. Every call site then moves to it, and the four private helpers go away.

Two points need care. First, adding a commit changes behaviour for the "hsql" pool and for the tests that never committed. If a pool runs in autocommit mode, the driver may reject `commit()`, so I still need to check how those pools are configured. Second, `LoadHandlerTest`'s `count` helper probably still uses `Connection`, `Statement` and `ConnectionManager`, so I'll keep those imports unless they turn out to be unused. `RetrieverJobsTest` no longer needs its JDBC and `ConnectionManager` imports. There is no new behaviour to assert beyond what exists. The existing loader, data-load, product-load and retriever tests should pass unchanged, which would show that the committed setup is visible to the code that reads it.